In the detail screens, each row of the key/value list seems to take up far more height than its text needs, so the description, the second row, ends up off screen. Rows should be only as tall as their content. Separately, the network track screen's top bar should show the mission's name.

In the `GeoJsonContentActivity` detail view, the key/value rows in `recycler_view_keyValue` seem to be much taller than their text. The row layout probably uses a height that fills the parent instead of wrapping its content, so the first row takes the whole list and the description row is pushed out of sight. The fix belongs in that row layout. The test in `MapTest` only has to catch the symptom. It takes the view holder at adapter position 1 and checks that its `tv_tile` label reads `R.string.description`, so it is sure it has the description row. Then it asserts the row's bottom is at or above the list's height, so the row sits fully inside the list. If the row were never laid out, the non-null assertion on `findViewHolderForAdapterPosition` fails instead.

For `NetworkTrackContentActivity`, the mission name is currently written to `toolbar.title`. After the toolbar is installed as the support action bar, the action bar probably manages the title, so that value likely gets replaced. Setting it through `supportActionBar?.title` is the intended route. `TrackTest` checks that the toolbar has a child `TextView` with text "Suche Patscherkofel" and a width greater than zero, meaning it is actually shown.